When a user who has already refused notifications taps "Turn on notifications" on the notification preferences screen, the app reopens that same preferences screen. It should instead show the screen explaining why notifications matter, so the user can be asked again.

Today NotificationPreferencesActivity checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When that is true, it calls appCoordinator.openNotificationPreferences(this), which only reopens the screen the user is already on. The explanation is never shown. The system prompt is launched only in the other branch, so after one refusal there is no path back to granting the permission. The rationale screen, NotificationPermissionRationalActivity, already exists and already handles allowing and closing. What is missing is a way for the preferences screen to reach it.

The preferences screen talks to the Navigator interface, not to concrete activities. So I am adding showNotificationPermissionRationale(Activity) to Navigator and implementing it in AppNavigator as a plain startActivity for the rationale activity, started from the calling activity. That keeps the screen free of app-module dependencies, and it mirrors how the other navigator methods work. The call site in the rationale branch then switches to this method. Any other Navigator implementations, such as test fakes, probably need the new method as well.

A test should simulate an earlier refusal with setShouldShowRequestPermissionRationale and notifications disabled. It then taps the hint's link on the preferences screen, matching only part of the sentence's text, and checks that the rationale activity is started rather than the preferences screen again.